The question screen for model papers has two pieces of state whose names mislead anyone reading it. One, called "checked", does not record whether a question is answered. It tells the radio-group listener to skip recording the next option selection. The other, "questionsAttemptedIndex", is not a count of attempted questions. It is the one-based question number shown in the subject counter. A nearby comment also calls the first an "answered flag". I want names and comments that say what each one does, so future fixes to scoring or navigation don't start from a wrong reading. Behaviour must stay exactly the same.

The activity keeps a nullable Boolean named checked, starting at false. checkAttemptedValues sets it to true before calling clearCheck on radioGroup1. It zeroes attemptedValue before that call, then resets the four option icons and turns the stored option blue. In onCheckedChanged, each of the a to d branches redraws the icons. If checked == false, it records attemptedValue as 1 to 4, sets checkAttemp and compares the button label with correctAnswer. Otherwise it only sets checked back to false. So the flag means "ignore the next choice". It never means "this question has been checked". The function that draws a question calls checkAttemptedValues and then sets the flag to false right away, under a comment that says it "clears the answered flag". That comment describes something that does not exist.

The second name is just as misleading. questionsAttemptedIndex is always set to mcqIndex + 1, or to 0 + 1 or a saved last index + 1 when a subject tab is restored. It is used only to build the subject_question text, "n/size". Next to it sits attemptedQuestions, which really is the count of attempted questions and is restored from the first_total_attemp through five_total_attemp fields. Having questionsAttemptedIndex beside attemptedQuestions invites someone to treat the two as related counts. The existing doc comment already calls it the "one-based question number for display".

I'll rename checked to ignoreNextChoice and questionsAttemptedIndex to subjectQuestionNumber. I'll also rewrite the comments that mention either one. That covers the field docs, the comment after checkAttemptedValues in the drawing function, the class-level summary and the doc comments on checkAttemptedValues and onCheckedChanged. The code itself suggests another route: turn the flag's meaning around, or make it a non-null Boolean. I'm keeping this a pure rename instead. The field doc says a null would behave like true because of the == false comparisons. Changing the type or the polarity would mean re-checking every branch, and a naming cleanup shouldn't carry a behaviour change. I keep the Boolean? type and every == false comparison exactly as they are.

Both fields are private to the class, so every reference is inside this activity. I still need to search the whole file for any use of checked or questionsAttemptedIndex beyond the spots I know: Previous, Next, the subject-switch branch and the five tab-click handlers. Missing one would fail to compile, which at least makes it obvious. The word "checked" also appears in unrelated names, such as checkedId, checkedAnswer and RadioGroup.clearCheck. A blind text replace would damage those, so I rename by symbol, not by string. The tab handlers also have a past-the-end correction that lowers mcqIndex after the counter text is written. That ordering stays untouched; only the variable name in those assignments changes.

Edge cases don't change, because no logic does. The -1 id that clearCheck sends still matches no branch, so the flag stays raised through checkAttemptedValues. The first real selection after the flag is raised is still drawn but not scored. The counter still shows the resumed index before any range correction.

A test should pin down the behaviour around the renamed state. After checkAttemptedValues, one programmatic selection of an option should leave attemptedValue at 0 and checkAttemp unchanged. A second selection should record 2 for option b and set isCorrect from the label comparison. Moving Next and Previous should show subject_question as mcqIndex + 1 over the subject's question count. Switching to a tab with a saved index of 4 should show question 5. These checks should pass identically before and after the rename.